The generated data binding classes, this title text binding among them, call and override methods named r, u, s and b. These names are unclear and probably do not match the data binding library's own methods, so the overrides may not hook into the library's rebinding. Each binding should use the library's real method names so the code reads clearly and the title is written on each rebind. All generated bindings need this, not only this one.

Today the constructor gets its bindings array from ViewDataBinding.r(bindingComponent, root, 2, null, null). Slot 0 is the container FrameLayout and slot 1 is titleText. invalidateAll assigns dirtyFlags = 2 and then calls u(). setVariable for id 78 ORs in 0x1, calls notifyPropertyChanged(78) and then u(). s(localFieldId, index, variable) returns false, and b() reads and clears the flags under one lock. The comments also refer to b(), so the unclear names spread into the prose. These names probably stand for mapBindings, requestRebind, onFieldChange and executeBindings in the base class. I rename each call and override to its real name and keep every body as it is.

I could add aliases in a shared base class so the short names keep working. That would keep the unclear names and add a layer with no purpose. With the real names, @Override lets the compiler check every override against the library. The one signature change is in onFieldChange: the library's order is (int localFieldId, Object, int). The body ignores its parameters and returns false, so reordering them changes no behaviour. The comments that mention b() also need to say executeBindings().

The same renames go into every other binding, including UserHeaderBinding, SortOptionBinding, RecyclerPageBindingImpl and RatingFormBindingImpl. Some of those also need a different superclass or m-prefixed fields, which I still need to check against their base classes. A test should inflate this binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also set variable 78 to a string and confirm that titleText shows it. Finally, it should check that after invalidateAll a null title is still written, because bit 1 alone satisfies the 0x3 mask.